The generated Dagger/Hilt component classes implement Hilt manager interfaces under opaque names like d_2, h_2, a_2 and f_2. No one can tell which entry point each one stands for. They should reference the descriptively named Hilt entry-point interfaces so the component wiring is readable and maintainable.

AppComponentImpl implements several interfaces, including two from dagger.hilt.android.internal.managers referred to only as d_2 and h_2. ActivityRetainedComponentImpl does the same with a_2 and f_2. It is unclear from these names which Hilt contract each represents. Judging by what each component must supply, AppComponentImpl needs the activity-retained component builder entry point and the service component builder entry point. The retained component needs the activity component builder entry point and the activity-retained lifecycle entry point. I'll switch the implements clauses to ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint on the app component, and the matching pair on the retained component. I won't add wrapper interfaces.

Those named interfaces must actually exist in the managers package with the same methods the short-named ones declared. So the interface files and every other reference to d_2, h_2, a_2 and f_2 still need checking and updating, probably including casts in the Hilt managers. A build that compiles and an app that still creates its retained and service components would confirm nothing broke.